The FOFragment screen builds its binding for fragment_c_w by calling the binding constructor directly on an inflated view. It also refers to a list view named walletsList. That does not match how the layout and its generated binding are now set up. The screen should inflate through the standard data-binding path and use the list's current id, so the wallet list shows up and builds again.

Right now onCreateView fills the binding only when it is not yet initialized. It does this by passing the inflated fragment_c_w view and a null into the FragmentCWBinding constructor, and the binding is kept across view recreation. The related CWFragment now imports DataBindingUtil and aliases FragmentCWBinding. So the layout is probably now a data-binding layout. That means building the binding by hand with that constructor is no longer the right entry point. I'll switch to DataBindingUtil.inflate with the same inflater, layout, container and attachToRoot set to false. The lazy reuse guard stays as it is. I'm leaving it alone rather than rewriting the lifecycle, which would be a separate decision.

The RecyclerView in the layout is now reached as recyclerView, not walletsList. Its layout manager and adapter wiring needs only the rename. binding.container is still used in the post block. I should check that this id is still in the layout. A test should confirm that the fragment inflates, that the list gets a LinearLayoutManager and the fragment's adapter, and that coming back from the back stack reuses the same view.